The ad config cache does not build. Its imports and calls point at names that resolve to nothing the app depends on, and the preferences helper it uses is never imported. So seeding the ad config from the remote-config defaults XML, storing it, and reading back today's native-click and ad-show counters all fail before anything runs. The cache needs to work against the real Firebase remote-config defaults parser, Gson and the app's preferences helper, with the same keys and the same behaviour. Startup and the remote-config fetch both read the cached config and force it non-null.

Today the cache object does three things. On `init`, it seeds `ad_config` from `R.xml.remote_config_defaults`, but only when `getAdConfig()` reads back null, so a saved remote config survives restarts. It serialises the click and show models into prefs under `today_native_ad_click_count` and `today_ad_show_count`. It deserialises all three back into their model classes. The imports `u6.m_2` and `w6.d_2` and the calls `m_2.a`, `gson.q` and `gson.i` are unclear names that match no API the project has. `Prefs` is also used without an import, so nothing here compiles.

I'll keep the existing short names through import aliases. `m_2` becomes Firebase's `DefaultsXmlParser` and `d_2` becomes Gson. That way the `gson` field declaration and the rest of the file stay unchanged. I'll switch the calls to `getDefaultsFromXml`, `toJson` and `fromJson`. `Prefs` will alias `PrefsHelper`. Because the code calls `Prefs.get` and `Prefs.put` on the class rather than on its `instance`, the helper's companion needs forwarding `get` and `put`. That belongs in the helper, not in duplicated call sites here. The helper's context lookup also has to move to `MaxApplication.appContext`.

Edge cases: an unsaved key reads back as an empty string. Gson should turn that into null, which is what makes the seeding branch fire. If the defaults XML lacks `ad_config`, a null goes to `saveAdConfig`, and how that behaves still needs a look. `RemoteConfigLoader` and `MaxApplication` both apply `!!` to `getAdConfig()`, so a test should pin two things. With empty prefs, `init` yields a non-null config. A saved model also round-trips through `getTodayNativeAdClick` and `getTodayAdShow`.